In ST_REBUILD_CUS_ACT_REQUEST_cl, the reflective field-value lookup never treats String fields as strings, so their values are not returned through the String path. Separately, the in-move flag may not be seen consistently when accessed from different threads. Both should behave reliably.

The lookup method picks a branch from the field's declared Java type string, not from the suffix. The comment says so, and the long branch compares against "long". For strings, though, it compares against "String". A reference type's name is probably reported fully qualified, as "java.lang.String", so that comparison never matches. A String field then falls through to later branches such as "unknow" instead of being returned directly. I'll compare against "java.lang.String" so String fields are cast and returned as intended. I'd rather not switch to a suffix or endsWith match, because the comment states the decision is by declared type, and a loose match could catch other classes. The long branch stays as it is. A null String field would still return null, which is probably fine but worth checking at the callers. A test should pin down that a String field's value comes back unchanged through this path.

I'm also making _inMove_ volatile. It is a plain boolean flag, and it is probably set and read from different threads during a move. Without volatile, one thread may not see another thread's write. Volatile gives visibility only, not atomic check-and-set. I still need to look at whether any code tests the flag and then sets it, because that would need stronger coordination. The other flags, _commonWasNull, _isBreak_ and _isContinue_, stay as they are.